The doc comments on `grantedDays`, `grantTrials` and `onReferralValidated` in the new-user referral bottom sheet repeat what the names say, or make claims the code does not back up. They should go, so readers rely on the code itself.

Each of the three comments sits on a small member. `grantedDays` is a plain `Int` that starts at 0. `grantTrials` sums `trialDays` over the claimed `Rewards`, stores the total in `grantedDays` and returns it. `onReferralValidated` only calls `dismiss()`. The first two comments restate this. The third says that dismissing counts the referral as validated and names `REFERRAL_VALIDATED`, but nothing in this method records or sends that state. That claim could mislead someone reading the class. Rewriting the comments would just add more text that can drift from the code, so I would rather delete them.

Behaviour stays exactly the same: the fields, signatures and bodies are untouched. No test needs to change. I should still check other places that mention `REFERRAL_VALIDATED` to confirm nothing depended on this comment as documentation.